Purging a folder that was never synced is handled entirely on the device, even when a note filed inside it is already known to the server. That note's deletion never reaches the server, so it can come back. Such a purge must go through the sync queue.

Right now purgeEntity decides whether a purge is device-local by looking only at the entity's own remoteId. For a folder that is dao.folder(id)?.remoteId. A folder created locally has none, so the code takes the local branch, settles any queued work and drops the rows. That happens even though targets, meaning every note filed anywhere in the subtree, can include a note with a remoteId. That note's deletion is then lost to the server.

For folders, I'll compute known over the whole subtree. That means the remoteId of any folder in `folders` or of any note in `targets`, taking the first that is non-null. Notes keep the single lookup. I'm not changing what happens in the local or queued branches. The test should build a synced note, move it into a new local folder, archive the folder and purge it. It should then assert that "folder:<id>" is in purging() and that the note row still exists until the purge is confirmed.